The user's auth code lives in settings behind a getter named `getDeviceAddress`, and MainActivity clears it through `setUserToken`. Nobody reading the callers can tell that these touch the auth code. The settings accessors for it should say "auth code" so logins, requests and tests read correctly.

Today every reader of the auth code calls `getSettings().getDeviceAddress()`. That includes the `authCode` header in JsonCallback, the params in UserInfoActivity and ChoseSystemPopup, ChangePwdActivity, and the MyApplication copies in MainActivity and MainTestActivity. The 1017 handler in MainActivity clears the value with `setUserToken("")` and then checks `getDeviceAddress()`. Neither name says what the value is. Other settings such as `getDeviceToken` for the user name and `getServerAddress` for the account are probably misnamed in the same way. I am keeping this to the auth code and giving it an `getAuthCode`/`setAuthCode` pair. I rename rather than add an alias so the old names cannot quietly be used again.

Every caller has to move, along with the settings class itself, which still needs a look. Any other writer of the value, such as the login path, also needs checking so that it writes through the same accessor. The tests (AccountTest, StartTest, MeTest) already check that the stored value matches the server's `user.authCode` after login, that it is "[]" after a failed login, and that it is "" after logout. They only need to read it through the new getter.